In the traffic dashboard's top row, the layout params for the vertical divider between the total section and the "本次代理" session section are held in a local with a vague name. The name should say what it configures, so the construction code is easier to read and harder to confuse with the divider view itself.

In the TrafficDashboardView constructor, the top row adds the total section and then a dp(1)-wide divider view, totalDivider, tinted with ThemePalette.border. That view is sized dp(1) by dp(28) with dp(8) left and right margins, and is followed by the session section. The LinearLayout.LayoutParams for that divider sit in a local called just divider. Next to a View called totalDivider, this reads as if divider were the view, and it would easily clash or be misread if another divider gets added further down the same method.

I will rename the local to totalDividerParams to pair it with totalDivider and mark it as params. This is a pure rename. The size, margins, add order and weights of the neighbouring sections stay the same, so nothing visible changes. I still need to check that nothing later in the constructor uses the old name. The compiler would catch any use I miss. A test adds little beyond confirming that the row still has the divider at dp(1) by dp(28) with its margins.